When a user deletes one of their own lyfs from their profile, the lyf should disappear from the slider and from the server. At the moment the slider does not refresh after a delete. The lyf is taken out of the activity's list, but the pager that shows it is never told, so what is on screen no longer matches the data. Deleting from the profile should leave the pager in step with the list. There should also be an end-to-end test that proves the owner can delete a lyf and that the server stops listing it.

In LyfSliderActivity, the confirm handler for the delete does three things. It puts the deleted lyf's unique_id on the result intent, calls arr.remove(position) and sets isDeleted. Nothing tells the viewpager's adapter that its backing list has changed. A ViewPager adapter that is not notified keeps its old count and its cached pages. That means the user keeps seeing a lyf that is already gone, or the adapter reaches past the end of the shrunken list, or the pager throws on its next layout. The comment already in that block warns that the remove shifts the list under position, so I expect the stale adapter to be a real source of trouble.

The fix is a call to viewpager.getAdapter().notifyDataSetChanged() right after the remove and before isDeleted is set. Then the pager recounts against the list it shares with the activity. I could rebuild the adapter or finish the activity straight away, but either would lose the pager's state and swap pages abruptly. Notifying is the smallest change that fits how the activity already holds its data in arr. One thing still needs a look: whether the adapter's getItemPosition returns POSITION_NONE. If it keeps the default, the pager may keep the page it already created for the removed item. I will check that when I wire this up.

The test goes in LyfCameraTest, which already posts a lyf through the camera. The existing posting test has an inline lambda that calls getPrivateLyfV1, reads data.lyfs and checks that the length is 1. I need the same query in the new test, this time expecting 0. So I'll pull it out into a static helper, posted(owner), that returns the length and rethrows failures as AssertionError. The posting test then becomes a one-line wait on posted(a) == 1.

The new test signs in a fresh user, camuser4, takes a photo and posts it, then waits until the server lists exactly one lyf for that user. After a short idle it selects the fourth tab (index 3) of the TabLayout and taps tv_user_name in that fragment to open ProfileLyfActivity. It waits for list_lyf_messages_private to have children and clicks the first one to open LyfSliderActivity. Then it waits for img_lyfe_block to be shown, clicks it, and presses the positive button on the latest AlertDialog through ShadowDialog. The final check is a wait until posted(a) drops to 0.

A few edge cases matter. The profile list fills asynchronously, so I wait on its child count instead of clicking at once. The slider page also appears later, so I look up the visible img_lyfe_block with LyfeTest.shown rather than findViewById. The pager probably keeps off-screen pages, and several of them can hold the same view id. The idle before switching tabs gives the home screen time to settle after the post. I use a new username so that state left over from the other camera tests cannot affect the count.

What the test pins down is the server side: after the owner confirms, getPrivateLyfV1 no longer returns the lyf. Indirectly it also covers the confirm handler running to the end without crashing after the adapter notification. It does not assert what the pager shows after the delete, so that stays for a manual check.